The repository method that the legacy move code calls is named insertAudio, but it does not insert anything. It only delegates to the provider's findPendingUri and can return null. The name misleads readers of the move paths about what happens and when the fallback insert runs. The method's name should say what it actually does.

In LegacyMoveQ, the repository's insertAudio is called with the display name, relative path and MIME type. When it returns null, the code falls back to the ContentValues it already built with IS_PENDING set to 1 and inserts through the resolver. In FileStorage, insertAudio is just a wrapper around mediaStoreProvider.findPendingUri. The name suggests a write, but the method is a lookup that returns a Uri or null. Anyone reading the move code could reasonably conclude that the row is inserted twice. I'll rename the repository method to findPendingUri so it matches the provider call it delegates to, rather than putting a comment on the old name.

The rename has to reach every caller: LegacyMoveQ, LegacyMoveR and LegacyMoveUseCase. The comments in the two move classes that mention insertAudio returning null should be updated as well. LegacyMoveUseCase has a comment calling this the "repository insert", which probably needs a look too. Behaviour does not change, so existing tests only need to compile against the new name. Any mocks or fakes of the repository that stub insertAudio will need the new name.